In SLog, the private writeLog method takes two string parameters named paramString1 and paramString2, which says nothing about which is the message and which is the level. Rename them so the method is readable and easier to maintain, with no change in behavior.

Today writeLog(String paramString1, String paramString2) is synchronized. It calls createLogFile, opens fileLog for appending, and writes the formatted date, then the second parameter in brackets, then " - ", then the first parameter, ending in CRLF. So the first argument is the log text and the second is the level, but a reader can only learn that by tracing the concatenation. I'm renaming them to logInfo and level, matching their place in the output.

This is a pure rename inside the method body. The parameter order and the method signature seen by callers stay the same, so the calls elsewhere in SLog need no edits. The output format, the platform-default getBytes encoding, and the catch that prints failures instead of throwing all stay as they are. I'm not reordering the parameters to put level first, because that would silently swap arguments at every call site. A test only needs to confirm that a written line still looks like "timestamp[LEVEL] - message".